The recompose lambdas across the codebase do not agree on the Compose types they use. ComposeLambda2 casts its first invoke argument to ComposeContext, sibling classes use ComposerContext or UiComposer, and modifiers are typed as androidx.compose.ui.e. The changed-flags helper also goes by different names. Code that should all talk to one Compose runtime is therefore split across look-alike types that are hard to follow and easy to mismatch. I want these lambdas to use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types, with one consistent changed-flags helper, and with no change to what they do at runtime.

ComposeLambda2 currently holds two recompose bodies, chosen by kind. Kind 0 casts first to ComposeContext and calls PhotoPickerComposables.PickerButton, passing ComposeFlags.updateChangedFlags(1) and $changed as separate arguments. The other kind calls ComposeButtons.Button and passes ComposeFlags.updateChangedFlags($changed | 1). The $modifier field and both constructors are typed as androidx.compose.ui.e. Sibling classes such as ChatEventCollector, GraphLayoutLambda and MoodGraphConsumer cast the composer to ComposeContext, ComposerContext or UiComposer, and MoodGraphConsumer calls ComposeFlags.update instead. So the same concept is spread across several names.

My plan is to adopt androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly and route every flag call through ChangedBits.updateChangedFlags. I considered keeping the local names as aliases, or adding another wrapper over them. That would leave the confusion in place. Importing the real types makes each cast and constructor signature say exactly what it is. Alongside ComposableLambdas I am adding top-level helpers, such as updateChangedFlags, composableLambda and Composer.startGroup mapped to startReplaceGroup, so existing call sites keep the names they use.

Behaviour has to stay identical. Kind 0 still passes a fixed 1 through updateChangedFlags, with $changed separate. The default branch still ORs 1 into $changed, so a $changed of 4 still yields updateChangedFlags(5). The ((Integer) second).getClass() check stays as it is. The constructor that sets each kind stays the same, and only the parameter types change.

Every caller that builds ComposeLambda2 must now pass a Modifier. The PickerButton and Button signatures, plus every other composable these lambdas call, probably need their composer and modifier parameters retyped too; I still need to check that. The same goes for any remaining ComposeContext or ComposeFlags use in files I haven't touched yet. A test should build each kind with a known $changed and confirm that the right composable receives the right flags: 1 for kind 0, and $changed | 1 for the other kind. It should also confirm that a Composer cast succeeds on the real runtime object.